The advanced trim screen still leans on a set of in-house helpers for clamping values, resolving colours and drawables, styling the save button, marking its EventBus handler and loading waveform bytes from a shared cache. Its time-picker dialog is also built through builder calls whose names are unclear. Nobody can tell what that dialog is meant to show. The screen should use the standard AndroidX and EventBus APIs. The waveform should come from the audio file the user actually opened. The start/end time dialog should clearly show its title, the picker, and OK/Cancel. The sibling mute and remove screens get the same treatment.

Right now `TrimAdvancedScreenActivity` imports `AudioCache`, `EventSubscriber`, `MathUtils`, `ResourceCompat` and `TextColorHelper` from the `unnamed` package. It uses `MathUtils.clampFloat` and `clampInt` for the player volume, the fade ratios and the number-picker value. It gets colours and drawables through `ResourceCompat`. It paints the save button with `TextColorHelper.applyColors`. The waveform bytes come from `AudioCache.loadBytes()`, which is not tied to `audioFile` at all. So the wave view can show data from whatever was cached last rather than from the track being trimmed.

The replacements already exist in the platform libraries. `androidx.core.math.MathUtils.clamp` has int and float overloads, so every `clampFloat`/`clampInt` call becomes `clamp` with the same bounds: 0f..1f for volume and fade, min..max for the picker. `ContextCompat.getColor` and `getDrawable` take the same arguments as the `ResourceCompat` calls.

The handler annotation matters more. EventBus only discovers methods carrying its own `@Subscribe`, so the screen switches to that. `onTrimAdvancedSelectAudioEvent` keeps `ThreadMode.MAIN` and its empty body.

For the save button I use `GradientUtils.applyGradient` with the theme and `sb_white` colours. It is the same helper the mute and remove screens call, and it gives a rounded left-to-right gradient, so all three buttons match.

For the waveform I read the bytes through `readFileBytes(audioFile?.path)`. I still need to check that this helper handles a null path. Whatever it throws is caught by the existing try, which only covers the read and the launch, not the work inside the coroutine. A missing file should still leave the screen usable.

The time picker currently calls `builder.a.f`, `M`, `C`, `s` and `O`. Those names are unclear. I could keep poking at the builder's internals, but that depends on fields no one can reason about. The standard `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` express exactly what the dialog needs. The titles stay "Select start time" and "Select end time", and the OK callback keeps its existing body ending in `trimSeekBar.setProgress`.

Every `findViewById` in `onCreate`, in the fade dialog and in the time-picker dialog gets `!!`. That includes the typed ones like `RadioGroup`, `ImageView`, `TextView`, `SeekBar` and `NumberPicker`. If a layout id is missing, the failure then points at the lookup itself rather than surfacing later at the first `setOnClickListener`.

Ordering constraints stay put. `initPlayer()` must still run after `tickSeekBar` is found and before `trackLength` and `dragSeekbar.max` read `mediaPlayer!!.duration`.

The same pass touches other screens. `MuteScreenActivity` gets the same `readFileBytes`-based loading, `!!` lookups, and a formatter rename. `RemoveScreenActivity` moves to `ContextCompat`, `@Subscribe`, `GradientUtils` and `DurationFormatter`. The old helper classes should only be dropped once nothing else imports them, which still needs a search.

Tests should pin several behaviours:
- `setPlayerVolume` and the fade logic clamp ratios below 0 and above 1 to the range ends.
- The picker value is clamped into min..max.
- The waveform bytes come from the opened file's path, and a missing or null path doesn't crash `onCreate`.
- The time dialog shows the right title for start versus end, with OK applying the time and Cancel doing nothing.
- The activity registers with EventBus without complaint.